On the favorites screen, typing a search while the favorites store is busy can list the same group more than once. This happens when two searches start close together and their loads overlap. Each search should end with every matching group listed exactly once, so users do not see duplicated entries after typing quickly. I also want a test that guards against this.

Today each query change in FavoriteActivity clears favoriteGroups and starts a new LoadFavoritesTask on AsyncTask.THREAD_POOL_EXECUTOR. That task's doInBackground then adds FavoriteGroup objects straight into the shared favoriteGroups list. If a second search clears the list while the first task is still reading, both tasks append to it, and the screen shows duplicates. It also means a background thread is writing to a list the adapter reads. I don't want to cancel the earlier task, because a task already inside its cursor loop would still append. Instead, each task builds its own groups list, and onPostExecute replaces favoriteGroups with it on the main thread, so the last result to finish wins cleanly. On the no-rows path the adapter still has to be notified after the clear. The cursor should be closed on both return paths. The sibling screens, SubCategoryActivity and FinalContentActivity, need the same treatment.

The test favorites a group, opens the screen, and holds a transaction on FavoriteDatabase so both loads block and overlap. It sets two queries, "propert" then "property", idling briefly after each. It then ends the transaction and waits until the executor has no active threads. Finally it asserts that the recycler rows are the single group header followed by its one child title and text.